The static field in MQS that holds the app's main activity is called `mainActivityFragment`. Its declared type is `FragmentActivity`, so it is an activity, not a fragment. The name misleads anyone who reads a call site like `MQS.mainActivityFragment.startActivity(...)` or `new AlertDialog.Builder(MQS.mainActivityFragment)`, and it reads oddly next to `mainFragmentManagerHolder`. I want the field renamed to say what it holds. Every reader and writer across the app should move with it, and behaviour must not change. The comments that mention the field should use the new name too.

In MQS there is a public static `FragmentActivity mainActivityFragment`. It sits beside `mainFragmentManagerHolder` and `storedPushToken`. It serves as the host for `replaceFragmentWithAnim` in `showNewsFragment`, `showMarketFragment` and `showPortfolioFragment`. It is the fallback activity that `reassociateActivity` receives in `addChildFragment` and the switch method after it, whenever the parent fragment's `getActivity()` returns null. It is also the window whose soft-input mode `hideSoftInput` forces to SOFT_INPUT_STATE_ALWAYS_HIDDEN. The "Fragment" suffix is simply wrong. Nothing about the object is a fragment, and the comment near `context`/`resources`/`currentActivity` repeats the wrong name.

I am renaming it to `mainActivity`. I considered keeping the old field as a deprecated alias. Two static mutable fields would then have to stay in sync, and whichever one a writer forgot would go stale. Readers would then get a null, or a dead activity, at exactly the moments `reassociateActivity` is meant to rescue. A getter that wraps the field would be a bigger change than this task asks for. A straight rename keeps one field and one name, and the compiler flags every reference I miss.

The rename reaches well beyond MQS. IndexPagerAdapter's `finishUpdate` uses the field for its reassociation fallback. HomeFragment uses it to start the commentary VIEW intent and to slide fragments in. NotifyCombinationFragment uses it in several places: `runOnUiThread`, `AddCodePopup`, the nested AlertDialog builders, Toasts, and `replaceFragment` to MarketMainFragment. DualQuoteFragment and QuoteDualFragment use it for `getPackageManager` and fragment replacement. LogoutDialogs uses it for `setClass`, `finish` and `startActivity` on logout, and for its alert and progress dialogs. Other files probably reference it as well, including whatever activity assigns it in `onCreate`. That assignment is the one that matters most. If it is missed, the project simply fails to compile, which is acceptable. Reflection or string-based lookups of the field name would not be caught that way, so I still need to search for those.

I also want the comments to match. The note about `context`/`resources`/`currentActivity` should name `mainActivity`. So should the explanation in `addChildFragment` of pointing a parent back at the activity, and the warning in `hideSoftInput` that the field must be set. That warning still holds after the rename: `hideSoftInput` dereferences the field directly and will throw if it is null.

Behaviour stays identical. The type, the static modifier, the public visibility and every call site's arguments are unchanged, including the animation resources and `R.id.main_content`. Each existing edge case carries over exactly as it is today: a null field during early startup, a finished activity still referenced after LogoutDialogs calls `finish()` and then `startActivity`, and fragments that have lost their activity. I am not trying to fix any of these here.

For verification, a clean build across all modules is the main check. A quick smoke test of the app should then confirm four things still work: switching the news, market and portfolio screens; the child-fragment add and replace path when a parent has lost its activity; the logout dialog flow that restarts MainActivity; and the search box hiding the keyboard. Together these exercise only some of the roles the field plays.